The audio player's seek bar does not reliably track playback. When a position update arrives, the bar may not update at all, or its progress is set against a maximum that does not match the current track's length. The bar should show the real position within each track.

The broadcast receiver handles POSITION_CHANGED by reading SEEK_POSITION (default 0) and calling seekBar.setProgress, but only if the seekBar field is already set. If nothing has assigned the field yet, the update is silently dropped. Even when it is set, the position is applied without touching the bar's maximum. So if the max still belongs to an earlier track, or was never set, the progress is drawn on the wrong scale. I plan to look up R.id.seekbar lazily when the field is null, the same way the time view is already cached. Before setting progress, I will set the max from audioService.getDuration().

audioService may not be bound yet, so I guard that call and fall back to the existing max. The lookup can still return null when the layout has no seek bar, so the existing null check stays. The same receiver logic is repeated across the other Audio activities and needs the same fix in each. A test should send POSITION_CHANGED before the bar is cached and check that both max and progress match the service's duration and the sent position.